The helper classes behind the four trading screens (limit close, limit open, market open, market close) have names that don't say which screen they belong to. The limit-close screen uses LimitRefreshTask, LimitUnitsWatcher, SubmitClickListener, CancelClickListener, PriceTextWatcher2 and LimitOrderTask, and the other screens have their own generic or numbered names such as PlaceOrderTask2, PlaceOrderTask3, UnitsWatcher and MessageHandler. Reading or changing one screen means first working out which helper is whose. Each screen's helpers should be named after their screen, consistently across all four. Behaviour must not change.

LimitCloseFragment builds a handful of collaborators, many constructed with `this`. It creates a refresh TimerTask twice: once in onCreateView and again in onResume, where it is scheduled every 4000 ms. It attaches text watchers to the read-only units and price fields and click listeners to the submit and cancel buttons. In placeOrder it makes a new order AsyncTask and runs it on the thread-pool executor from Honeycomb on, or with plain execute before that. Its handler is already named LimitCloseHandler. The other helpers, LimitRefreshTask, LimitUnitsWatcher, SubmitClickListener, CancelClickListener, PriceTextWatcher2 and LimitOrderTask, carry generic, partial or numbered names.

The problem is that the naming is inconsistent. The sibling fragments use the same kind of names: PlaceOrderTask, PlaceOrderTask2, PlaceOrderTask3, TradeRefreshTask, RefreshTimerTask, UnitsWatcher, LimitUnitsTextWatcher. "Limit" alone does not separate the limit-open helpers from the limit-close ones, and the numbered names say nothing at all. I want every helper to start with its fragment's name: LimitClose…, LimitOpen…, MarketOpen…, MarketClose…. That matches the LimitCloseHandler pattern already used here.

I could nest these helpers inside their fragments instead. But they are separate classes that reach back into the fragment through a passed reference, and moving them would touch far more code than renaming does. A plain rename keeps each class's structure and constructor signature the same, so the fragments only need their `new` expressions changed. While I'm in placeOrder, I'll rename the local variable placeOrderTask to orderTask and update the Javadoc that says the task reads its ten parameters by index 0 to 9. The parameter order passed to executeOnExecutor and execute has to stay exactly as it is, because the task reads its arguments by position.

Several other things must change in the same step. The helper class files themselves need renaming, along with each one's class declaration. The matching references in MarketOpenFragment, MarketCloseFragment and LimitOpenFragment need updating, and any other place that constructs or refers to these classes probably needs the same treatment. I still need to check whether any listener on this screen, such as TpAddListener or the SL/TP cut/add listeners, is shared with another fragment. If one is, giving it a per-screen name would be misleading.

This has no runtime behaviour of its own to test. What matters is that the project compiles with no leftover references to the old names. A quick manual check of the limit-close screen should confirm it still works: prices refresh on resume, the units and price watchers fire, and submit and cancel still trigger the order task and dismissal as before. If there are tests around order placement, they should confirm the ten arguments still reach the task in the same order.